The ladder opponent screen does not display the opponent that the ladder info actually loads from the server. Its formation grid, name, level, cup points and rank label, and the user and server ids sent with the challenge request, all come from a separate set of ladder fields. The search cost and remaining-attempts check also use fields other than the current tier's search gold and the ladder's remaining times. The screen should read everything from the parsed ladder data. The rank label should show the name of the tier that the opponent's cup count reaches.

Right now the form's first step fills the grid from `game.battle.ladder.opponents`. Each entry is cast to `LadderOpponent` and its `entry` is placed at `FormationScreen.slotIndex(i)`. The info step sets the rank label by passing `ladder.rankIndex` and the label's current text through `game.rankFormatter`. The name comes from `ladder.title`, the level from `ladder.rank` and the points from `ladder.points`. The cost comes from `battle.getCurrent().cost`. The challenge request sends `ladder.opponentUserId` and `ladder.opponentServerId`. The gate before step 1 checks `battle.attempts` and compares gold against that same cost.

The ladder info element already parses the opponent while reading its data. It builds `opponent` with a `pets` list of `PlayerData2`, and it keeps the player's `cup`, a `levels` list and `currentLevel()`. That parsed record is what the screen should show. So I am moving every read onto `game.battle.opponent`. The grid uses `pets` and each pet's `baseInfo`. The name becomes `userName`, the level `userLevel`, the points `cup`, and the request ids `userId` and `serverId`. Cost and the gate use `currentLevel().goldSearch` and `times`. The `LadderOpponent` import is replaced by `PlayerData2`. The formation slot helper is now reached as `toSlotIndex`, so that call changes as well.

The rank label is the one piece that needs something new. I want the tier name for the opponent's cup count, not the player's. `currentLevel()` only looks at `this.cup`. One option is to temporarily swap `cup` or copy the loop into the form. Instead I am pulling the loop body into `levelFor(int cup)` on the ladder info and having `currentLevel()` return `levelFor(this.cup)`. That keeps one definition of how a cup count maps to a tier. The player's current tier behaves exactly as before. The label then becomes `levelFor(opponent.cup).name`. The formatter call that took the label's old text goes away, because the tier object already carries its name.

On edge cases, a null pet still leaves its grid slot empty. The grid is still sized with `ensureSize(count)` before writing by slot index, with `count` now taken from the pets list. In `levelFor`, a cup at or above the last tier's threshold matches that last tier, because it has no next tier. What happens for a cup below every threshold depends on the code after the loop, which still needs a look. If it yields null, reading `.name` would fail for a low-cup opponent, so I need to check that before relying on it. The gate is unchanged in shape. It needs `times` greater than zero and gold at or above `goldSearch` to set `pendingStep` to 1. Otherwise the existing message path runs.

Other screens in the same area are moving the same way, for example the opponent panel that now takes a `Pet`. Anything else still reading `battle.ladder`, `attempts` or `getCurrent().cost` probably needs the same treatment. If nothing uses those old fields after this, they can go.

A test should give the ladder info a few tiers, a player cup and an opponent with a known cup, name, level, ids and a pets list that includes a null. It should check that grid slots hold the pets' `baseInfo` at the mapped indices, with the null slot empty. The rank label should equal the tier name for the opponent's cup, including a cup exactly on a threshold and one above the top tier. The name, level, points and cost labels should match `userName`, `userLevel`, `cup` and `goldSearch`. The request should carry the opponent's `userId` and `serverId`. Step 1 should be scheduled only when `times` is positive and gold is at least `goldSearch`.